In the order details screen, each sub-order row's "Status : …" line gets overwritten by the status message. The estimated-delivery text that belongs with the status disappears. Each row should show its status line with the estimated delivery and, separately, the status message, so customers see both.

In the row setup, mStatusMessageTv is looked up with findViewById(R.id.order_detail_status), the same id used for mItemStatusTv. Both fields therefore point at one TextView. When a sub-order's getOrderStatusDetail().getOrderStatus() is non-empty, the code makes mStatusMessageTv visible and sets its text. That replaces the "Status : …" line written just before for that row, and the estimated delivery goes with it. The comments say this outright, so it is a lookup mistake rather than intended behaviour.

The fix is to bind mStatusMessageTv to its own view, order_detail_status_message, and drop the comments that describe the aliasing. I need to check that the row layout has that id, next to order_detail_status_lable. Adding it there is probably part of the work. The visibility toggle then affects only the message view, and rows with an empty status keep their status line as is. The UI test should check that a row's text still starts with "Status : Under Process. Estimated delivery on" when a status message is present.